The favourites tests leave a few behaviours unchecked. Nobody verifies that deleting a favourite also removes the alarms stored for that stop. Nobody verifies that pressing "move up" on the top row is harmless. Nobody verifies that a stop's alarms can still be listed when a transport mode was switched off at start-up and its stops were never loaded. These paths are easy to break without anyone noticing, so each should be covered.

The existing favourites edit test switches off `cat_emt`, saves four favourites and starts the app. It checks that the 201 stop is hidden, then edits the list by deleting row 0 and moving a row down, and asserts the saved order "6_201", "5_302", "4_105". It never stores an alarm, so an alarm orphaned by the delete would go unnoticed. I will store an alarm for "4_101" before editing, reusing the `StopPanelTest.alarm` helper so the alarm matches what other tests use. After editing, I will assert that `mAlarmsDataSource.getAlarms()` is empty. I will also press `boton_subir` on row 0 before deleting. Moving the top row up should be a no-op, and because the final saved order stays the same, the existing assertion checks that nothing shifted or failed.

The second case is separate. With `cat_emt` off, that mode's stops are probably never loaded. Opening the alarms for a stop from another mode may then depend on data that is missing. A dedicated test saves only "4_101" as a favourite, stores its alarm, opens favourites, taps `boton_alarmas` on the first row, and expects the alarm's label "Trabajo" in the panel. This pins down that listing alarms does not need every mode loaded. It fits in this class next to the other favourites tests rather than in the stop panel tests.